The watch history reader's view model writes Continue Watching data through two separate stores: the raw history store and the history repository. Removing a title, clearing history, and refreshing engine IDs should all go through one place, so that the two lists cannot drift apart.

Right now `WatchHistoryReaderViewModel` calls `historyStore` directly in three places. `prepareAndResume` uses it to persist changed `mboxId`/`variantSubjectId`. `removeItem` uses it to delete by mediaId and mediaType. `clearAll` calls `historyStore.clearAll()` and then `historyRepository.clearHistory()`. That last call duplicates what the repository's own `clearAll` already does, which is `clearHistory()` followed by clearing `WatchHistoryDataStore`. The view model knowing about both stores is how they get out of sync.

I'm giving `WatchHistoryRepository` two new methods, `remove(item)` and `updateEngineIds(...)`, which delegate to `WatchHistoryDataStore`. The view model then talks only to the repository, and `clearAll` becomes one call. The `historyStore` injection is probably unused after this and can be dropped once I confirm nothing else in the class needs it. `remove` still only touches the data store and not the Room history, which matches today's behaviour.

Tests should check three things: clear empties both stores, remove drops the entry for that mediaId and mediaType, and changed engine IDs are written for the right season and episode.